BlurScreenLayout has leftover local variables and an import that nothing reads. Two timestamps from System.currentTimeMillis() are never used, and a music package name pulled from IconResolver is never used either. They add noise and lint warnings. The aim is to tidy the class, and the same cleanup is going on in sibling classes, with behaviour left exactly as it is.

In BlurScreenLayout, the background blur job stores a `time` from System.currentTimeMillis() right after it recycles the source layer. The Runnable posted to the main looper then reads IconResolver.musicPackage into `pkg`. captureViewBitmap also records a `time` at its start. No later code reads any of these three values, so they are probably left over from timing or debugging work. Once `pkg` is gone, IconResolver is no longer referenced in this file, so its import should go too. I don't expect the field read or the clock call to have side effects worth keeping, but it is worth a quick check that reading musicPackage does not trigger any initialization.

I'm deleting these rather than wiring them into logging, because nothing here consumes them, and the matching cleanup in WeatherDailyView and AppOpenManager takes the same line. The blur path must stay the same: blur, recycle the layer, post to the main thread, swap the background, recycle the old BitmapDrawable's bitmap. So must captureViewBitmap's try/catch. No new test is needed. The file should compile without the import, and the existing blur behaviour should be unchanged.